The dating API interface, along with chat, payment, playlist and probably other API interfaces, marks its HTTP verbs and parameters with annotations from the `s10` package, such as `f_2`, `o_2`, `y_2` and `j_2`. It is unclear what these are. Nobody reading the interface can tell which call is a GET, POST or PATCH, or how url, headers, body and query values are sent. Retrofit needs to recognise these interfaces as ordinary Retrofit services, with readable, standard declarations. The endpoints, parameters and return types should stay as they are.

Right now `DatingApi` declares eight suspend functions. Each takes a `url` string and a headers map, each returns an `ApiResponse` of some payload, and each is marked with annotations imported from `s10`. The pattern of use suggests a mapping. `f_2` sits on the read calls like `getDatingUsers` and `getCharacterList`. `o_2` sits on `postUserFeel` and `blockUser`, which carry a body. `n_2` sits on `getFreeVip`, which the comment says returns the profile. `y_2` marks the url, `j_2` the headers, `a_2` the body, `t_2("longitude")` a named query, and `u_2` a query map. What those annotations actually are is unclear, and I don't want correctness to rest on guessing it.

I'll use `retrofit2.http` directly: `GET`, `POST` and `PATCH` for the verbs, and `Url`, `HeaderMap`, `Body`, `Query` and `QueryMap` for the parameters. I won't add another layer of type aliases or wrapper annotations. That would only move the unclear names somewhere else. Retrofit's own annotations are what its proxy reads, and anyone maintaining this will recognise them. Each `s10` import swaps one-for-one with its Retrofit counterpart. The function names, parameter order, parameter types, query keys ("longitude", "latitude") and return types all stay exactly as they are. `getFreeVip` keeps its PATCH verb despite its name, because changing the verb would change the request the server receives.

A few details matter. Every verb annotation has no path, which only works because each call takes `@Url` as its first parameter. Retrofit expects the url parameter to come before any query parameters, so the current ordering has to stay. In `getMatchingUsers` the longitude and latitude are nullable `Double?`, so when they are null Retrofit probably just leaves them out of the query string. `getFilteredUsers` is the only call in this file that uses a query map, so this is the one place `QueryMap` is needed.

The same swap has to happen in the other interfaces: chat, payment, playlist, and probably more. `ChatApi` also has a fully qualified `@s10.o_2` on `sendChatMessages`, which a plain import change would miss, so I'll search for `s10.` itself and not only for the imports. `readChatMessages` sends a bare `Int` body, which depends on the converter being able to handle it; that needs a look. I also need to confirm the build declares the Retrofit dependency directly. Once nothing references `s10` any more, I should check whether anything else still needs it.

A test should build each interface through a real `Retrofit` instance pointed at a mock web server. For each call it should assert the request method, the full url, the headers forwarded from the map, and the query string. In particular, null longitude and latitude in `getMatchingUsers` should produce no parameters, and every entry in `getFilteredUsers`'s map should appear. For `postUserFeel` and `blockUser` the test should check the serialised body, and for `getFreeVip` that a PATCH request is sent and the returned profile parses.